Several view-binding classes are imported under misleading aliases. In the test options screen, DialogErrorBinding goes by the name DialogExitBinding, so the error dialog code looks as if it inflates an exit dialog. Each binding should be referred to by its real generated name, so the code reads truthfully and is easier to maintain.

In displayErrorDialog, TestOptionsFragment inflates DialogErrorBinding through an import alias named DialogExitBinding. The behaviour is correct, since the alias resolves to the error-dialog binding and the code sets textMessage when a message is given. But anyone searching for DialogErrorBinding usages misses this call, and a reader would assume the exit layout is in play. The same DialogExitBinding alias appears elsewhere for unrelated bindings: the hazard result view holder and adapter, the studied-progress and collapsible widgets, and the final-submitting fragment. HistoryAdapter and HazardResultAdapter have similar misnamed aliases.

I'll drop the "as" clause and use DialogErrorBinding directly, rather than renaming the alias to something closer. Nothing conflicts with the real name here, so the alias serves no purpose. This is a pure rename with no runtime effect. Compilation is the main check. Any existing UI test that opens the error dialog and checks textMessage should keep passing unchanged.